The share screen's "save to device" path is only tested for non-subscribers. Nothing checks that a paying subscriber gets a clean picture with no watermark in the bottom-right corner, even though a clean picture is part of what the subscription promises. If that path broke, subscribers would quietly get marked images. I want a test that starts from the real flow: colour a picture, press Done, let the home screen pick up the subscription, then save locally. It should confirm the saved gallery image has no watermark, and it must leave no subscription state behind for other tests.

Today the share tests colour a picture through colourAndPressDone, open ShareActivity with the returned intent and check the sent stream: its authority matches R.string.authorities and the decoded bitmap is 1080 wide. None of them covers a subscriber. So the branch that should leave out R.drawable.watermark on local save has no guard. I want the subscriber state to come from the same place it does in the app, with no shortcut. The test therefore builds IndexActivity, lets its subscription sync run, waits with LaunchApp.waitForNextActivity(app, 500) and asserts GameConfigUtil.IS_SUBSCRIBE.value() is true. I could set IS_SUBSCRIBE directly, and that would be simpler. It would not prove that the home screen's sync actually sets the flag, though, and the explicit assertion makes a failure point to the right stage. The billing library's existing test setup lets the sync see an active subscription, so this needs no change to production code.

For the check itself, I open the share dialog from R.id.iv_share_local, click R.id.ll_pic, and read the saved file back from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the intent's "code" plus ".png", using the galleryItem helper. I don't match against a reference image. I compare the centre of the area the watermark would cover in the bottom-right corner, taken from the drawable's own width and height, with the bottom-left pixel at (0, 1079). On an unmarked picture both should show the same background. This assumes the saved image is 1080 square and that both corners are plain background in the test picture, which probably holds for the free picture these tests use.

Subscriber state must not leak into other tests. A finally block switches the billing test setup off and resets IS_SUBSCRIBE to false, even when an assertion fails.